The settings screen test never checks what the theme preference shows before the user has picked one. It only exercises the unit pickers. The settings test should also cover the theme preference's first-run state. On API 29 and later, its summary should read the "follow system" option, not be blank or show some other choice.

The test builds SettingsActivity and finds the PreferenceFragment in R.id.content. It then drives the temperature and pressure ListPreferences through choose() and checks the repository's units. Nothing asserts the theme preference, so a regression where its summary comes out empty or mismatched on a fresh install would go unnoticed. The summary should mirror whatever Repository.getTheme falls back to when nothing is stored, and on API 29 and later that is presumably the system theme.

Before any choose() call, I'll add one assertion on the fragment's pref_theme summary, comparing it to R.string.theme_system. Checking the summary rather than the repository value keeps the test on what the user actually sees. The expected value depends on the SDK level, so I should confirm that this test's Robolectric config runs at 29 or above. A short comment should explain the fallback so the expectation doesn't look arbitrary.